The cloud like-user list fragment calls the fragment host through unclear method names, showMessage and openFragment. It should use the descriptive host API that the other fragments are moving to, so that setting the title and pushing the user-details screen read clearly and stay consistent.

Today CloudLikeUserListFragment's returnLoad passes the string resource 2131952672 to itb.showMessage. The code in other screens suggests this sets the title bar text. The click handler opens CloudUserDetailsFragment by building it with BaseFragment.newInstance, setting a SomeOneUserIdEvent with the row's user id, and calling itb.openFragment. Across the project the host interface is being renamed to meaningful names. LightStartupFragment and PicturePickFragment move to setTitle for title text. AlarmAddFragment moves to addFragment for pushing screens. So this fragment has to follow, or it will call methods that probably no longer exist on the host.

I rename call sites only. setTitle gets the same string, and addFragment gets the same configured fragment, so the behaviour should stay the same. I keep the event set before the fragment is added. I still need to check that no other callers in this fragment use the old names. A check should confirm that the title text still shows and that tapping another user's row still opens their details with the right user id.